The order card body builds its column and row layouts from opaque references such as k0.n_2.a, k0.b_2.v, k0.b_2.t, k0.b_2.s and k0.a_2.d. From the code alone there is no way to tell which is the empty modifier, which is the start alignment, which is top or center-vertical, or what step materializes a modifier. This makes the status, items and delivery branches hard to review and easy to get wrong. I want the card to keep exactly the same layout, but with the modifier base, the alignments and the materialize step written under their real Compose names. The sibling screen components should read the same way.

Today, invoke in OrderCardContent picks one of three bodies by kind: status, items and totals, or delivery details. Each body starts from a base modifier taken from k0.n_2.a. It pads that base, builds a column measure policy from E.w_2.a with E.l_2.c and k0.b_2.v, and turns the padded modifier into the one the node uses with k0.a_2.d(composer, ...). Inside, the cancelled-status row uses k0.b_2.t for vertical alignment, and each item row uses k0.b_2.s. None of these names says what it is. A reader has to infer from context that they are the companion Modifier, Start, CenterVertically, Top and materializeModifier.

I'm not changing any behaviour. The cost here is readability, and a chance of mistakes. If someone copies a row and picks up the wrong k0.b_2 field, the result is a misaligned layout that nobody notices in review. Using the typed Compose APIs also lets the compiler check that a horizontal alignment goes into the column policy and a vertical one into the row policy.

The mapping follows from where each value is used. The first argument to E.w_2.a is the vertical arrangement and the second is a horizontal alignment, so k0.b_2.v is Alignment.Start. E.Y_2.a takes a vertical alignment. The cancelled row is the one with a centered icon and text, so k0.b_2.t is Alignment.CenterVertically. The item rows use the default, so k0.b_2.s is Alignment.Top. The base modifier is Modifier.Companion, and k0.a_2.d is ComposedModifierKt.materializeModifier. That needs imports for ComposedModifierKt and Alignment. The local for the vertical alignment becomes Alignment.Vertical.

I also considered the broader job of renaming everything: the E.*, J0.*, Y.* and composer.P/U/n calls. I'm leaving that out. Those calls carry group keys and the node-emission protocol, including the applier check on composer.a being a Y.e_2 and the matched U/q group calls that the comments warn about. Touching them risks shifting slots between branches. The modifier and alignment values are plain values, so swapping them is low-risk and keeps the change narrow.

The same mapping has to be applied consistently in the sibling Function3 classes: AddressCard, OrderContent and OrderDetailsContent. They use the same k0 references, and OrderDetailsContent also uses k0.b_2.a for a box alignment, which probably maps to Alignment.TopStart as a BiasAlignment. Other files that still use the old references need a look, so the codebase doesn't end up with a mix of both forms. I also need to confirm that the padding helpers in androidx.compose.foundation.layout.a_2 accept a Modifier.Companion receiver. They should, because the Companion is itself a Modifier.

For tests, a Compose UI test for each kind should pin down the layout. For kind 0 with a CANCELLED order, the icon and text should be vertically centered in their row, and for other statuses that row should not appear. For kind 1, item rows should be top-aligned, with 4dp vertical padding and 14dp column padding. The delivery body should keep 14dp padding and the status body 16dp. Screenshot comparisons taken before and after the rename should come out identical.